When a new round starts in the steal-wallet level after the demo has played, the first awareness threshold can come from the wrong slot of the freshly randomized thresholds. Each round should begin using the first threshold, so the woman's first turn happens at the intended time.

In the reset routine, randomTimesToAwares() refills the timesToAwares array, and then timesToAware is read right away with awareCount as the index. awareCount is only set back to 0 a few lines later. The demo may leave awareCount non-zero, so the first threshold of the round is taken from a later entry. That entry could even be past the end of the array, which probably depends on how far the demo advanced it. The existing comment already points this out. The simplest fix is to move that read so it comes right after awareCount = 0.

I prefer this to resetting awareCount earlier, because the other reset lines then stay in the same order. A test should run a demo that leaves awareCount above 0, then reset, and check that timesToAware equals timesToAwares[0]. I still need to check whether other paths that increment awareCount handle the index correctly.